After signing up or logging in by phone, the app keeps the user's password in plain text on the device so it can log in again automatically at the next start. Only the MD5 value that the login request already sends should be kept, and automatic re-login must keep working.

Today, a successful registration puts the raw `pwd` into the "loginpassword" preference and passes it to `SoftManager.getAppManager().saveAccount`. `LoginActivity` also stores the raw `mPass`. Hashing only happens later: `LauncherActivity.mobileLogin` and the HTTP helper's mobile-login path call `MD5Utils.getMd5Value` on the saved value just before sending it. So the readable password sits in the "config" preferences.

I'll move the hashing to the point of saving. `RegisterActivity` and `LoginActivity` store `MD5Utils.getMd5Value(...)`, and `saveAccount` gets the hash too. The two re-login senders then have to put the stored value into the request unchanged, or it would be hashed twice. Their `MD5Utils` imports go, and the parameter comment in `LauncherActivity` says it now holds the MD5. Other readers of "loginpassword" or of the saved account probably still need a look. The tests should check that registration and login both write MD5("abcdef") and MD5("123456") into "config", and that a launch with a saved hash still ends on the home screen or on profile setup.